The reward list adapter no longer compiles against the current shared modules. The points formatter it imports has moved, the reward item binding now exposes its point and share views under new names, and the image loader's parameter names have changed. The adapter needs to build again and behave as before: formatted points, thumbnail with broken-image fallback, share and redeem taps, and the button constraint that depends on the title's line count.

Today RewardAdapter imports formatPoints from the formatter package, reads the point text view as pointTv and the share icon as shareImg from RewardItemBinding, and calls loadImageUrl with url and errorImageRes. None of those names resolve anymore. The formatter now lives in formatting as an extension on Number called toThousandSeparator. The binding probably names the views txtPoint and imgShare now. The image loader takes imgUrl and error. Other screens such as the reward detail fragment and the empty-state view are moving to the same names, so I follow that pattern rather than add wrappers here.

I import toThousandSeparator under the alias formatPoints, so the call site reward.pointValue.formatPoints() stays as it is and reads the same as before. The doOnLayout block still sets topToBottom to UNSET when txtTitle.lineCount is 1, and otherwise anchors the button to the point view, now txtPoint.id. That anchor has to move along with the rename, or the multi-line case breaks. The listeners are still replaced on every bind, and the broken-image drawable stays the error fallback. I should check that the layout XML really uses txtPoint and imgShare ids. A test should check three things: a bound item shows thousand-separated points, the button sits below txtPoint for a multi-line title and is unconstrained for a single line, and tapping share on a recycled holder reports the current reward.